The endpoint methods on TamiApiService return `i_2<...>` from `f.c`. That type's meaning is unclear, and it is not the RxJava `Flowable` that the rest of the networking layer is moving to. Callers cannot use standard RxJava operators on these results. The methods are also inconsistent with sibling service interfaces such as UserService, VivaliveApi and ApiService.

Every method here should return an RxJava `Flowable` of the same wrapper type it returns today. Requests must go out exactly as they do now: the same "/" path, the same headers and the same bodies.

Every method on TamiApiService is a POST to "/". Each one is told apart only by its `@Headers` entries: appId, method and module. Each takes a `@Body` BusinessAo and is declared to return `i_2<...>`, imported from `f.c`. What that type really is stays unclear. Callers can't rely on it behaving like an RxJava stream without checking it case by case. The sibling interfaces UserService, VivaliveApi and ApiService are moving to `io.reactivex.Flowable` at the same time. Keeping `i_2` here would leave this one service out of step with them.

The fix is narrow. I swap the `f.c.i_2` import for `io.reactivex.Flowable` and change the outer return type of each method. The generic arguments stay exactly as they are.

I could pick `Single` or `Observable` instead, since most of these calls yield one response. But the neighbouring interfaces all settle on `Flowable`. Switching to a different reactive type here would change what callers can chain and how backpressure and completion behave. That is a separate decision from simply naming the type properly. Matching the siblings keeps call sites uniform.

Because only the outer type changes, I have to be careful to leave everything inside the angle brackets alone. That includes the nested `MiddleBaseDataWrapper<TamiRoomDataWrapper<ArrayList<TamiCommentBean>>>` on getRobotCommentList. It also covers the `TamiRoomDataWrapper` returns on getAlbumList and getAlbumPrivateList, which are not wrapped in `MiddleBaseDataWrapper`, and the `Map<String, String>` payloads.

Some parameters use a raw `BusinessAo`, in reportMatchWatch, deleteDevice and reportAppEvent. I leave those raw. Tightening them would ripple into callers for no gain here. The header strings stay untouched too, including batchQueryRoleAndStateInfo's "module: vivalive-anchor" with its space. The server may match on it as it stands, so it is not mine to tidy in this change.

Other code will probably have to follow. Any caller that names `i_2` in a variable, field or method signature needs the new type, and so does any helper that takes `i_2` as a parameter; that still needs a look across the project. The Retrofit instance that creates this service must have an RxJava2 call adapter that produces `Flowable`. Otherwise creating or invoking the proxy fails at runtime, not at compile time, so I need to check where the client is built. If `f.c.i_2` ends up with no remaining users once all the interfaces are migrated, it can be examined separately. I won't remove it as part of this work.

A test should pin two things down. The first is that every method on TamiApiService is declared to return `io.reactivex.Flowable`, for example by checking the method return types reflectively. The second is that requests are byte-for-byte unchanged. Against a mock server, a sample call such as getUserAccountInfo or getRobotCommentList should still POST to "/" with the same appId, method and module headers and the same JSON body, and it should emit a single parsed wrapper and then complete. One error-response case is also worth covering, to confirm the failure reaches the subscriber through the `Flowable`'s error channel.